The NPWP image URI handler logs through an unclear, short-named call (a.c.b from the t.a.a import) instead of the logging library the rest of the app uses. Its debug logging should go through the standard logger, the same as the sibling form handlers, so the logs are readable and consistent.

NpwpImageUriHandler logs the incoming imageUri and, if parsing throws, logs "error parse uri". Both calls go through a.c.b, imported from t.a.a. What that is and which level it logs at are unclear. The sibling handlers for BPJS, KTP and "other" cards, and several dialogs and deep-link activities, are moving to timber.log.Timber with Timber.d. Leaving this one file on the odd call would keep a second logging path alive. It would also block removing that dependency later.

I'll replace the import with timber.log.Timber and each call with Timber.d, keeping the same message text. The null check, the Uri.parse assignment to activity.imageUri, showCardImage and the catch stay as they are. The change is only to logging, so behavior stays the same. A test could check that a valid URI still sets imageUri and shows the card, and that a failing parse is caught without crashing. I should also confirm that Timber is planted for debug builds.